While a host is live, the viewer counter on their profile (live_viewers_counter) goes up by one on every stream update, whatever the update is. A change that brings no new viewer, such as setting streaming again, still bumps the count, so hosts see inflated numbers. Each distinct viewer should be counted exactly once, when they first appear among the stream's viewers.

Right now the stream update handler in StreamUpdateEventHandler sets increment to 1 unconditionally whenever activity.ownStream is non-null, then calls user.increment("live_viewers_counter", increment). It goes on to read the stream's viewers_uid list, so the viewer data is already at hand. The counter tracks update events rather than people, and that is the bug. I'll compute the increment instead: walk liveStream's viewers_uid and count each uid not yet in the user's live_viewers list. A null live_viewers counts every uid as new, and a null viewers_uid means zero. Comparing against live_viewers is better than diffing the previous ownStream snapshot, because that list is already stored on the user and survives reconnects. Its elements are compared with contains, so the uid types need to match the ones viewers_uid holds.

The test extends goLiveCommentAndEnd. It first sends an update that only sets streaming to true, then an AddUnique of viewer 4242. It waits until the refetched user's live_viewers contains 4242 and asserts live_viewers_counter is exactly 1. That checks both halves: the empty update adds nothing, and the joining viewer counts once.